AppMessageFetchService is written against the unclear names `t0` and `q` from androidx.core.app instead of the library's public job-intent API. That makes it hard to read and fragile across library updates. It should use the documented base class, with the same enqueue id and intent.

Right now AppMessageFetchService extends `t0`, and doSyncAppMessageList calls `q.enqueueWork` with the same id 10000002 and an intent naming the service class. The names `t0` and `q` are unclear. From the `enqueueWork(context, cls, id, intent)` shape, they probably correspond to JobIntentService. Depending on these short names ties the class to something nobody can read, and a library update could break it without warning. I'll extend androidx.core.app.JobIntentService directly and call its static `enqueueWork`, which the subclass inherits, so no qualifier is needed.

The job id and intent stay as they are. Keeping a stable id for every enqueue matters to JobIntentService, so 10000002 must not change. The work handler should probably be `onHandleWork(Intent)`, and other files that refer to the old names still need a look. A test should check that doSyncAppMessageList enqueues work for this service with id 10000002 and that the handler runs.